The test base classes for the cart, orders, browse and coupon/circular/recipe areas each carry their own copy of the application context and the helpers that block on a service call and build request parameter maps. These should live in one shared place so all four areas use one definition.

CartAppTest declares its own `context` field from `RuntimeEnvironment.getApplication()`. It also has a static `call` helper that blocks an Observable to its first value, and a `params` helper that turns key/value varargs into a HashMap. AreaTest and OrdersAppTest carry identical copies. BrowseAppTest carries `context` and `call` but not `params`. All of these classes already extend Flows, so I'll move the three members up into Flows and drop every copy. The members need protected visibility in Flows so the subclasses can still reach them. Flows then needs its own imports for Context, HashMap and Observable.

The helpers keep their current behaviour. `params` still walks pairs with the bound `i + 1 < kv.length`, so an odd trailing key is still dropped. Once the members are gone, the imports of Context, HashMap, RuntimeEnvironment and rx.Observable in CartAppTest are probably unused, and I need to check each file for that. No new test is needed. The existing sign-in flows, such as `signIn()` calling `apiLogin` with `params`, should still compile and pass unchanged.